The section-divider comments in the app's instrumented test classes are tagged with labels like "J1", "J3", "J11" and "J2". These labels mean nothing to anyone reading the tests and run out of order. The dividers should say only what each group of tests covers, so the files read cleanly without an outside key to decode them.

In AppointmentsTest, each group of tests is introduced by a long dashed comment, such as "J1 booking", "J3 my appointments", "J11 the two appointment lists" and "J2 search with history". The J-numbers probably come from some external list of user journeys. Nothing in the code explains them, and they are out of order here (J1, J3, J11, J2), which suggests a sequence that isn't there. The descriptive words after each number already say what the section covers, so the simplest fix is to drop the number and keep the text. Renumbering in file order would just make up a new meaning. The same cleanup goes across the sibling test classes. ZonesTest gets the same treatment. In HealthRecordsTest the bare "---- J1 ----" style markers carry no description at all, so they go entirely.

This touches only comments. No test names, helpers such as bookedAt, slotTexts or timeScreen, or assertions change, so behaviour is untouched and there is nothing new for a test to pin down. I still need to check the remaining test files for leftover J-labels.